The server block loses track of its connected computers across save and reload. Stored client positions come back wrong for almost any offset, and negative offsets cannot be told apart. Loading the block before it has a world also fails. Separately, messages are delivered to any client whose ip matches, even a computer with nothing in slot 7, which should be required to receive. Reloaded servers should reconnect to exactly the computers they had for every offset in the scanned range. Loading should never fail, and only properly equipped computers should receive messages.

Right now writeNbt packs each client as dx + dy*50 + dz*2500 relative to the server. readNbt then resolves the position with method_10069(i, i/50, i/2500), feeding the whole packed value in as the x offset. That is wrong even for the comment's own example: offset (1, 2, 0) packs to 101 and unpacks to (101, 2, 0). The encoding itself is also broken. Offsets can be negative, and with a multiplier of 50 two different offsets can land on the same integer, for example (50, 0, 0) and (0, 1, 0). So the decoding cannot simply be fixed in place.

The offsets the server scans run from -50 to 50, which is 101 values per axis. I shift each axis by +50 into the range 0..100 and treat it as one digit in base 101. The packed value becomes (dx+50) + (dy+50)*101 + (dz+50)*10201. Decoding is then plain modulo and division: i % 101 - 50, i / 101 % 101 - 50, i / 10201 - 50. All digits are non-negative, so Java's truncating division and remainder behave correctly. The largest value stays well inside an int. Saved data in the old format will probably decode to the wrong positions. The block-entity type check still drops anything that isn't a computer, and the next tick rescans anyway, so I accept that.

readNbt can run before field_11863 is set, and right now it would dereference a null world. With no world the positions cannot be resolved, so I return early after restoring the inventory. The next tick's rescan rebuilds the client list.

For delivery, the loop currently matches on entity1.ip == entity.ip_send alone. I add a requirement that the client's slot 7 is not empty. If no client qualifies, is_sended stays false and delivery is retried next tick, as it already is. I still need to check what slot 7 is meant to hold on the computer, so the gate matches the GUI.

Tests should round-trip a server with clients at negative and mixed offsets and check that exactly those computers come back. They should call readNbt on a server that has no world and check it does not throw. They should also show that a matching client with an empty slot 7 receives nothing until an item is placed there.